Many `LoggerHolder.log` calls across the app pass the log level as a bare number, `6`. A reader can't tell which severity that means. The call in `cancelHighLight` is one of them. These calls should use the SDK's named log-level constant so the intent is clear and consistent everywhere.

Right now `cancelHighLight` in `InMeetingUserListFloatingViewManager` calls `LoggerHolder.log` with a literal `6` as the first argument, followed by `LogTag.DEFAULT.name` and the message "cancel high light". The same bare `6` appears in many other places: the X5 webview preload callbacks, the crash extras handler, `OperateManager.process`, the library loaders, `AvatarUtil`, `ExpandableInfoFlowLayout` and more. Nothing at these call sites says what level `6` is.

The SDK defines named levels in `BriretixSdkDef`, and `kLogLevelINFO` is the one meant here. I'll swap the literal for that constant and add the import in each file, rather than adding a local constant per file, so there is a single source of truth. What I still need to check is that `kLogLevelINFO` has the value `6` and the right type for `log`'s first parameter. If it does, the output stays the same. If it doesn't, the level each message is logged at changes, and I should review that on purpose. A test that captures the level passed to `LoggerHolder` would pin this down.